The older mine tab's screen tests only cover About and the two protocol pages. The feedback screen and the daily sign-in screen have no tests, and both have rules that are easy to break. Feedback must not be sent until a type is chosen. Once it is sent, the screen should thank the user and close. Sign-in should show the streak, points, milestone days and ranking; add today once; refuse a second sign-in on the same day; and update the check-in label the mine tab shows. I want these behaviours covered against the fake forum server.

The test class already has what I need. It can log a user in, count requests reaching the fake server, wait with settle(n) until a request count is reached, and poll a condition with waitFor. It also holds a fake forum whose state I can seed and read under its own lock. The About test opens the protocol and policy pages through the started intents and reads their texts with shown(). I add two screens to that pattern. While I am in the file, I put !! on each findViewById lookup. A missing id then fails right at the lookup, not later at some odd call.

For feedback, the key rule is the one a regression would hide. With a title and message filled in but no type picked, tapping iv_right must send nothing. I check this by settling and asserting that the request count is still before + 1; that one request is from the screen's own startup. Then I tap tv_type, pick item 1 in the latest AlertDialog, and expect the label "Idea". I idle the main looper before the second tap so the dialog's dismissal has run. After the second tap I wait for the screen to finish, and expect the toast "Thanks for your feedback". The fake forum probably needs to record feedback posts. I compare only uid, type, title and message, so any extra fields the client sends (timestamps, device info) don't make the test brittle. Item 1 maps to type "2", and the test should pin that mapping.

For sign-in I seed forum.signIns relative to forum.today, so the test doesn't depend on the calendar. The fake probably needs a today value and a per-user list of days; that still needs a look. In the first case, member 7 signed in on the two previous days and member 8 on three days a week ago. I wait until points read "10" and the ranking has two rows. I read the ranking through the adapter's data, via a small ranked() extension, rather than through the rendered rows. I expect member 8 ahead of member 7, cumulative "2", milestone labels "1 day", "2 days", "7 days", and the signed-in view ll_sign_in_on hidden. Tapping ll_sign_in_out should make that view visible and points read "15". The dialog should say "Signed in: 3 days in a row, +5 points".

The sign-in should also set SiteConfig.checkInText to "Checked in". MineFragment's refreshRegistrationText now reads checkInText from module.core.forum.config.SiteConfig, so this assertion ties the sign-in screen to the label the mine tab shows. The test imports SiteConfig from that same package.

The second sign-in case covers the edges. Nine consecutive days ending today means the screen opens already signed in. The milestone labels move on a week, so the first and seventh read "8 days" and "14 days". A second tap must show the toast "Already signed in today", leave the stored days at nine, and keep points at "45".

I assert on what the user sees and on what the server stores: request counts, stored feedback and stored sign-in days. I avoid the screens' internal fields, so a refactor of the activities won't break the tests. Where a load is asynchronous I use waitFor, because a fixed idle can run before the fake server has answered.